The city lookups in the city manager build the same results by hand in several places. Province, city and district lists each convert their JSON entries to entities with copied code. Hot cities and name search each create a city info and then fill in its province, and for districts its district name, in copied blocks. Any fix to how an entry is read has to be made several times, and one copy can easily drift from the others. I want each of these shapes built in one place, and every lookup must return exactly what it returns today.

Today `getProvince`, `getCitys` and `getDistricts` each map a `JsonArray` through `gson.fromJson(it, CityEntity::class.java)` and call `toMutableList()`. The last two do it behind a null-safe call on `getAsJsonArray`. `getHotCity` and the name search each construct a `CityInfo` from a city name and `code.asString`, then assign `province`. The district branch of the search also assigns `district`. Between them, that is three copies of the entity mapping and three copies of the info setup.

I plan to pull these into two private helpers on the object. `entities(array)` does the mapping. `cityInfo(city, code, province, district = null)` builds the info and sets `district` only when one is passed. The null-returning callers become `?.let(::entities)`, so a missing "cities" or "districts" array still yields null rather than an empty list. `getProvince` keeps its early `?: return null`. In the search, a city-name match still leaves `district` unset and a district match still sets it, so the results stay the same.

I considered giving `CityInfo` a richer constructor or a builder, or writing an extension on `JsonArray`. `CityInfo` may be used elsewhere with its current two-argument constructor, though that still needs a look. A private helper keeps the change inside this object. An extension would put a `CityEntity`-specific conversion on a general Gson type for only three callers. The helper takes the code as a `JsonElement` and reads `asString` inside, so callers can pass `obj.get("code")` directly.

That choice shifts the evaluation order slightly. The province string is read before the code's `asString`, so when both the code and the province are missing, the exception raised is a different one, although some exception is still raised. I also keep "code" read as a string and "city"/"name" read the same way as before, so any malformed entry still fails as it does now.

Nothing outside this object should need to change, because the public signatures and return types stay the same. A test should load the city data and check several things:
- the province, city and district lists have the same sizes and codes as before;
- an unknown province or city code returns null;
- hot cities carry their province.

It should also search for a name that matches a city, where `district` stays null and `province` is set. Then it should search for a name that matches a district, where `district` equals the district name and the city field holds the parent city's name.